A type inheritance clause in the Swift PSI gives callers no way to ask for the types it lists, as in `class Foo: Bar, Baz`. Code that needs the superclass and conformances has to walk the children by hand. The clause should expose its listed type elements in order.

Right now SwiftTypeInheritanceClauseGenImpl only carries the constructor and the visitor `accept` dispatch. It has no accessor for the types written after the colon. The other generated impls follow one pattern for repeated children: SwiftCaseLabel gets a case item list and SwiftAttributeArgumentClause an attribute argument list. So I give the inheritance clause the same thing, a `@NotNull List<SwiftTypeElement>` built with PsiTreeUtil.getChildrenOfTypeAsList.

That helper only looks at direct children, which is the right scope. Nested type elements, such as generic arguments inside `Bar<Int>`, do not get pulled in. It returns an empty list when nothing parses, so the `@NotNull` contract holds even on broken code. The SwiftTypeInheritanceClause interface needs the matching declaration, and anything else implementing it probably needs a look. A test should pin that the order of the list follows the source and that a clause with one entry or a trailing comma still gives the right elements.